The text interface in the elementprops package is named Element2. The name says nothing about what it is: text with runs of paragraph, span, table row and cell properties. Readers of the rendering and layout code can't tell what a renderer or layouter is being given. Give it a descriptive name and update every user so the code reads clearly and still builds.

ParagraphRenderer keeps a protected Element2 field and takes an Element2 in its constructor. The interface's own doc calls it text with runs of properties that exposes its characters and, for each kind of run, the start, length and properties at an offset. The name Element2 hides all of that. Other types are built on it too. PropertyMap extends it and TextElementContext implements it. LineLayouter, TabStopList, ContentHolder and the views cast to it or accept it.

Because the interface is public, I'm renaming it in place instead of adding an alias subtype, which would leave two names for one concept. After that every import, field, parameter and cast has to follow, including the casts of getShape() in TableShapeView and PlaceholderView. ContentHolder's setSource parameter, currently element2, should be renamed to match. This is a pure rename, so behaviour must not move. The existing rendering tests should pass unchanged, and a full build is the real check that no reference to the old name is left anywhere.